The new-menu presenter no longer lines up with the collaborators it talks to. The menu interactor, the base menu presenter, the view's adapter setup, the category-info model and the menu use case now use different member and parameter names. The interactor also lets a null parent category be set. As a result the presenter does not build against them. It should compile and behave as before: same menu paging, same category titles, same expertise loading. The pagination index should also read naturally as a property from Kotlin callers.

The presenter passes the alco provider to BaseMenuPresenter under the name alcoProvider. It calls viewState.initAdapter with a type argument, builds CategoryInfo from categoryId and title, and calls getMenuItemsByExpertiseId with expertiseId. It sets the parent category by assigning menuInteractor.currentParentCategory. All of these named arguments and that property access have to match the new signatures. IMenuInteractor now exposes setCurrentParentCategory as a plain function that takes UUID?, with no matching property, so the assignment becomes a direct call. I only rename the named arguments (alcoInteractorProvider, menuPresentationType, id, name, categoryId) and keep the values passed unchanged.

The nullable parameter matters. showCategory sets currentCategoryId from item?.itemId, so at the root it is null. The old non-null parameter type did not fit that. Now null flows straight through, and I don't add any fallback or early return. When the item is null, the title still uses the default CategoryInfo().

I turn getPaginationIndex into a val paginationIndex with a getter rather than a stored field. currentItems changes on every page load, so the value must be recomputed on each read. It stays -1 when no PageCountMenuItem is present. Java callers still see getPaginationIndex(), but Kotlin callers, probably the fragment, need to switch to property access, and I still need to check for them. Tests should pin down three things: showCategory(null) forwards null to the interactor, updateTitle maps itemId and name correctly and flags MenuExpertiseModel, and paginationIndex returns -1 or the right position.